After going from the accounts filter sheet's filters page to a list and then back, the administrators row and the other filter rows stop updating. Their labels and values go stale. The filters page should fill its rows correctly every time it is shown.

When the fragment result carries RESULT_KEY_FILTERS_VIEW_CREATED set to Boolean true, the listener in AccountsFilterFragment sets up the rows. It gets the administrators LabeledValueView through findCachedView(R.id.administrators) and applies the administrators label. findCachedView keeps references from earlier lookups. If the filters page is inflated again after the user comes back from a list, the cache probably still points at views from the old, detached layout. The label then lands on a view that is no longer on screen.

The simplest fix is to call clearViewCache() on the fragment first, every time the view-created signal arrives. Every lookup that follows then resolves against the current page. Clearing the cache only on a real view change would need extra state. A plain findViewById everywhere would give up the cache. Clearing on each signal costs only a few fresh lookups.

I still need to check that nothing else holds row references across the navigation. A test should open the filters, go into a list, come back, and assert that the visible administrators row shows its label.